TouchGestureEvent.toProto2 builds its event through an indirect string-based helper call ("newBuilder()") with a wrapper companion instead of creating a SessionRecordingV1.Event builder directly. This is opaque and fragile. The conversion should create the event builder plainly, with the same output.

Right now toProto2 gets its builder from EventBuilders.buildEvent, passing the literal string "newBuilder()" and EventWrapper.Companion. Why it is done that way is unclear, and it ties this class to EventBuilders and EventWrapper for no visible reason. Reading the code, one has to trust that a string names a method, and the compiler cannot check that call. The gesture part already uses SessionRecordingV1.TouchGesture.newBuilder() directly, so calling SessionRecordingV1.Event.newBuilder() is consistent with the rest of the method and needs no helper.

With the helper gone, the EventBuilders and EventWrapper imports become unused and should be dropped. Whether other events still use EventBuilders needs a look before deciding its fate. The rest of toProto2 stays as is: points are copied in list order, and empty lists still give a gesture with no points. A test should convert a gesture with several points and with none, and check that the resulting Event carries the touch gesture with points in order.